The account deletion flow in the account details screen hands its server results to callback classes that have only numbered names such as FSAccountDetailsActivity$3 and $4. In DeleteConfirmListener, and in the comments around it, these names say nothing about what each callback does. The deletion and password-check steps are hard to follow and easy to mix up. The callbacks should have names that say their purpose, and references and comments should use them. Behaviour must stay exactly the same.

DeleteConfirmListener does two jobs. With selector 1, it is built from the callback that handles the password check, the one that receives the list of apps sharing the account, and it uses that callback's activity plus the pair's second value as the password. With selector 0, on the final warning, it shows a "please wait" loading dialog and sends "DeleteAccount" with the email and password on a worker. The outcome goes to a fresh FSAccountDetailsActivity$4. Its class comment points to $3 and $4 by number, and a reader has to open each one to learn which is which.

The activity is getting named static nested classes. PasswordCheckCallback replaces $3, DeleteAccountCallback replaces $4, and RedeemCodeCallback and SyncLoginStateCallback replace the others. So this listener's constructor parameter type must become FSAccountDetailsActivity.PasswordCheckCallback. The case 0 construction must become DeleteAccountCallback. I'll rewrite the class comment to use the new names and leave everything else as it is.

I could keep the numbered top-level classes and only fix the comments. That would leave the code itself unreadable, and DialogSubmitListener needs the same rename anyway. PasswordCheckCallback has to keep a public `activity` field, because the second constructor reads `callback.activity`. DeleteAccountCallback also needs a constructor that takes just the activity. I still need to check that no other caller creates the old $3 or $4 before deleting them. A test should confirm two things. Selector 0 still sends "DeleteAccount" with the account id and password, and its result reaches the delete callback. Selector 1 still leads to the final warning.